In ImagePageFragment, local variables use single-letter names: `f` means a fragment in one place and a file in another. Readers must work out from context what `f` holds each time. The names should state what each variable is, with no change in behaviour.

In `newInstance`, `f` holds the new ImagePageFragment that receives an arguments Bundle with the position under "pos" and is then returned. In `openItem`, `f` holds the File that `item.getFile(hostActivity)` returns, which goes with the item's extension to `openFile`. Using the same letter for two unrelated types makes quick reading harder. I am renaming these to `fragment` and `file`. Both are method-local, so nothing outside those methods refers to them, and no other code needs to change.

I am not restructuring anything, for example by inlining the File into the `openFile` call. That would still be clearer than `f` but would mix a naming cleanup with a change in form. Each new name must replace every use within its method: `setArguments` and the return in one, and the `openFile` argument in the other. No new test is needed because behaviour does not change. Existing tests, if any, should still pass, and a compile check confirms no stray `f` remains.